The membership card reorder screen in the moim section depends on a custom card adapter and a homemade drag helper, while the rest of the app is moving to a shared reorder-edit adapter and its listener contract. The screen should compile against that adapter and use the standard RecyclerView item-touch support for dragging. Users must still be able to drag cards into a new order, and order changes must still reach the fragment's listener.

Right now `MoimMembershipCardOrderEditFragment` creates a `MembershipCardOrderAdapter` and sets its `callback` field to an `AdapterCallback`. It wraps `CardMoveCallback` in a `DragHelper`, calls `attachTo` on the recycler view, and only then sets the adapter. `AdapterCallback` calls `touchHelper.startDrag` when a drag begins. The adapter and its callback interface are being replaced by one with a `listener` field and renamed events (`onItemClick`, `onDragStart`, `onOrderChanged`), so the fragment's field types and wiring have to follow. I could keep `DragHelper` as a thin wrapper, but it only repeats what androidx `ItemTouchHelper` already does. So I type `touchHelper` as `ItemTouchHelper` and call `attachToRecyclerView`. `startDrag(viewHolder)` keeps the same shape, which means `AdapterCallback` only needs its interface and method names changed. `CardMoveCallback` probably has to extend `ItemTouchHelper.Callback` and accept the new adapter type; that still needs a look.

The ordering constraints stay as they are. The helper is attached before the adapter is set. `touchHelper` exists only after `onCreateView`, so a drag that starts earlier would hit a null field. The adapter's `items` is the same list object as `membershipCards`, so a move changes the fragment's data directly. Reorders that arrive after `destroyed` is set are dropped. A test should drag one card past another and check that `membershipCards` reflects the new order. It should also check that the order change reaches the fragment's listener while the fragment is alive, and is silent after it is destroyed.